The service definitions in ServiceDefinitionsC still resolve dependencies through an opaque scope type, `xf.a_2`, and a call with a cryptic signature, `scope.a<T>(null, T::class, null)`. That makes the factories hard to read and review. It also keeps them out of step with the sibling definition classes, which are moving to Koin's own `Scope` API. Every branch should cast to Koin's `Scope` and resolve with plain `get<T>()`. What each branch builds, and the positional order of constructor arguments, must stay exactly as it is today.

Today each branch of `invoke` that needs a dependency casts `p1` to `xf.a_2` and calls `a<T>(null, T::class, null)` to fetch it. The branches cover the customer preference DAO, `DarkModeManager`, `UploadLocationState`, `SentryTimberTree` and `MapSettingsRepo`. The two null arguments are probably the qualifier and the parameters, but the signature doesn't say so. The unclear receiver type hides that this is a Koin scope lookup. The other definition classes are being moved to `org.koin.core.scope.Scope` and `get<T>()`, so this file should follow to keep them consistent.

I'll import `Scope`, change every `p1 as xf.a_2` cast to `p1 as Scope`, and replace each lookup with the reified `get<T>()`, passing no qualifier and no parameters. Writing out `get(null, X::class, null)` in full would also work, but the reified form is shorter and reads like ordinary Koin code. Since no call site passes a qualifier or parameters, nothing is lost. Branches 3 and 4 (`AnnouncementsSessionRepo` and `TimeCardManagerImpl`) and branch 6, which casts to `K0.k_2` and returns `Unit`, don't use the scope lookup. I'll leave them alone.

The main risk is argument order. `UploadLocationState` takes `CoroutineConfig` and then `WorkScheduler`. `MapSettingsRepo` takes `PreferencesStoreB`, then `UserRepository`, then `CoroutineConfig`. Both are passed by position, so the existing order must stay the same. The casts also still need the runtime `p1` to really be a Koin `Scope`. That depends on how the module registers these lambdas, and I still need to check it. A test should start a Koin context with the needed dependencies, invoke each index, and assert that the right type is built with the right collaborators. For `MapSettingsRepo` and `UploadLocationState` it should check that each field holds the expected instance.